The "show more articles" row in the knowledge base list no longer fits the item base class and shared types its sibling rows now use. The base class takes a plain `(String) -> Unit` click callback, and the category load status is now a shared state object. The row should work against these again and keep its current behaviour. It re-sets its title on every bind and shows a spinner instead of a clickable title while a category's articles are loading.

Right now `ShowMoreItem` overrides `bindingFactory` and `layoutId` as properties and binds through `bind(ShowMoreItemBinding)`. It takes a `CategoryClickHandler`, styles its title via `ChipStyler.applyStyle`, and checks `articlesMeta.status == LoadingStatus.Ready`. `ArticleCategoryItem` is moving to `getBindingFactory()`, `getLayoutId()` and `setBinding(ViewBinding)`, with a `(String) -> Unit` handler. `CategoryArticlesLoader` now builds `ArticlesMeta2` with `Ready.INSTANCE` or an `ErrorState` as the state. So this row has to follow: the same override shape, the same handler type, and a check of `articlesMeta.state == Ready.INSTANCE`. The loader resets to Ready just before fetching, so that check still means "loading" and still drives the spinner. I'll use the text view's `applyStyle` extension for styling, as the category item does with `setStartPadding`.

Because `setBinding` now receives a generic `ViewBinding`, I cast it to `ShowMoreItemBinding`. That only holds if `ShowMoreItemBinder` really produces that type; otherwise binding fails at runtime. The flow stays as it is: the title text is set on every bind, and in the Ready state the title is hidden, the spinner is shown, and the method returns before any click listener is attached. The rest of `setBinding`, which presumably invokes `clickHandler` with an id, and every place that constructs `ShowMoreItem` still need a look so they pass a lambda. A test should pin three things. In the Ready state the spinner is visible, the title is hidden and clicks do nothing. In any other state the title shows the more-articles string. A click passes the category's id to the callback.